The adapters and fragments still cast every findViewById result explicitly, and their lambda and adapter parameters carry unclear names such as v1, v12 and itemId. That clutters the code and hides intent. A cleanup is wanted that keeps behaviour identical.

In lists_adapter.getView I look up tvName, ivDelete and ivEdit with explicit (TextView) and (ImageView) casts. findViewById is generic now, so the cast is redundant. I drop it and let the declared type drive inference. The rows still get the same views, and the tags set from objects.get(position) stay untouched. The comment about recycled views holds as before. I stay away from listeners and logic, so this row behaves exactly as it did.

The same cast removal goes through the other adapters and fragments I am cleaning. I also rename parameters where a name misleads. groupAdapter's itemId is really a group position, and v1 and v12 say nothing. Renaming a lambda parameter must not shadow a field or local in scope, so each name still needs a check. There is no new behaviour to test. A build with no type errors, plus a quick look that the own-lists screen still edits and deletes the right item, is enough.